The billing history presenter no longer fits the shared callbacks and billing constants. It still reports failures through the old error type, subclasses a response callback that is now an interface, and requests history by account type rather than the currently selected asset number. It should build again and ask for the history of the selected asset.

Right now `fetchBillHistory` passes `BillingConstants.accountType`, the count as a string, and `PRODUCT_ID` to `fetchBalanceByAccount`. `responseCallback` is built by calling a constructor on `ResponseCallback`, and its `onError` takes a `ServiceError`. The callbacks package now provides `DafError`. The other billing code implements `ResponseCallback` next to `BaseObservable`, so it is probably an interface now and the constructor call no longer compiles. Those same classes also read `BillingConstants.selectedAssetNumber` for the account they display and request. So the history request should key off that value as well, not `accountType`. Otherwise this screen could show history for a different account than the summary screens.

My fix is small. I switch the import to `DafError`, drop the constructor call from the anonymous object, and pass `selectedAssetNumber` as the first argument. `onError` keeps forwarding to `errorListener` when one is set. I still need to confirm that the listener's `onError` accepts a `DafError`. Other callbacks moved to a non-null type argument, but here I keep `RouteSelection?` for now, so the success path still has to handle null. A test should check that `fetchBillHistory` sends the selected asset number, the count as a string, and `PRODUCT_ID`. It should also check that an error reaches `errorListener` unchanged.